The banner test that checks an ad past its time to live gets dropped is slow and unreliable. It waits on a three-second TTL and never moves time forward where the SDK looks. It should expire the ad promptly and deterministically, then confirm the unload.

Today bannerPastItsTimeToLiveIsDropped loads an ad with a ttl of 3 and then just awaits "failed AdUnloaded". Expiry probably has two sides. The SDK compares against a real clock, and it also has work scheduled on the main looper. Under Robolectric's paused looper, that scheduled work only runs when the test idles the looper. So the test leans on whatever the await happens to advance, and possibly on seconds of wall time.

I lower the ttl to 1 and make both sides of time pass on purpose. A real one-second sleep covers the clock the SDK reads. Idling the main looper for one second covers the posted work. Doing only one of them could leave the check seeing an unexpired ad, or the expiry never firing. This needs the imports for Looper and Duration. The test should still pin down three things: the "failed AdUnloaded" event, banner.isLoaded() being false, and the web view's destroy being called.